The tests for the boat applet each type the same five crossing fields one by one: boat velocity, boat angle, distance across, water velocity and time interval. That is five near-identical driver calls per test, only the values differ, and it is easy to miss a field or mix up the order when adding a test. I want each test to state its crossing in a single readable line, with behaviour left unchanged.

Right now startCrossesTheRiverWithTheTypedValues and resetShowsTheDefaultCrossingAndStartTakesThePanelAgain each open with five AppletDriver.type calls. The calls go into b_velocBuddy, b_angleBuddy, dist_acrossBuddy, w_velocBuddy and intervalBuddy, in that order. One test types 20, 30, 1000, 2, 0.1 and the other types 25, -30, 1000, 2, 0.05. The setup is the same, so I'll pull it into a small package-private helper in the test class. It takes the five values as strings in the same field order and throws Exception, as the driver calls do. The pendulum test has a swing helper with the values fixed inside it. Here the two tests type different values, so the values have to stay parameters.

The helper keeps the order the fields are typed in, since either test may depend on that order. It passes the strings unchanged, so "-30" and "0.05" reach the fields exactly as before. Everything after typing stays in each test and is not touched: pressing startbutton or resetbutton, the waitFor on calc_time_Nixie, and the expected-value arithmetic. No new test is needed. The two existing tests should pass without change, which shows the refactor keeps behaviour. I'll make sure the argument order in each call matches the old sequence of type calls.